The real-time content distributor keeps its own private copy of the export status codes: pending, transferring, done, failed and stopped, each written as a bare integer with a comment saying they mirror the values of the ExportStatus enum in the package module. These hand-copied numbers can drift from the real enum without anyone noticing, and the bare integers hide which status is meant. The distributor should take its status values directly from ExportStatus, so the two can never disagree and the code says what it means. Behaviour must not change.

The distributor tracks its progress in a volatile `exportStatus` field of type `ExportStatus`, a generated enum-like class that exposes `from_int` and `value()`. Today the class holds five private int constants, STATUS_PENDING through STATUS_STOPPED, with the numbers 0, 1, 2, 3 and 5, under a comment saying they copy `com.quaradex.isa.PackageModule.ExportStatus`. The initial status is built with `from_int(STATUS_PENDING)`. `setStatus(int, String)` gets called with these constants from `distributeContent`, `fail` and `stopped`. The cleanup path checks `STATUS_DONE == exportStatus.value()` to decide whether to send `logout()`. So correctness rests on numbers typed by hand, and if the enum is ever renumbered, the distributor will quietly report the wrong state.

The ExportStatus class already carries named integer constants (`_es_Pending`, `_es_Transferring`, `_es_Done`, `_es_Failed`, `_es_Stopped`) and matching instances such as `es_Pending`. I'll use those and drop the local copies. The initial value becomes the `es_Pending` instance itself instead of a `from_int` lookup. Each `setStatus` call gets the matching `_es_` int, and the done-check compares `exportStatus.value()` against `ExportStatus._es_Done`. Another option is to change `setStatus` to take an `ExportStatus` instance instead of an int. That would mean reworking the body of `setStatus` and anything that depends on it, and I want this change to be a pure substitution. So I keep the `int` signature and leave that refactor for later.

The edge case to watch is that the stopped status is 5, not 4, so there is a gap in the local numbering. I need to confirm that `_es_Stopped` really is 5 in the enum, and more generally that each of the other `_es_` constants equals the number it replaces. If any of them differs, the local copy was already wrong, and swapping it in changes behaviour. That should be caught and understood, not carried over silently. Nothing outside this class refers to the private constants, so no other file needs to change.

A test should run `distributeContent` against a stub or failing FTP target and check the result. On success the returned status should equal `ExportStatus.es_Done`, and on failure it should equal the failed instance. A test should also confirm that a new distributor reports pending before any transfer. Where feasible, it should check that `logout()` is sent only after a successful upload.